In the dialog click listener, the ringtone menu path calls the ringtone bean `danmu`, a name that has nothing to do with ringtones. That misleads anyone reading how the download action is built. The file also imports a toast utility it no longer uses next to the one it does use. The names should say what the values are and the imports should be tidy, with no change in behaviour.

`DialogActionClickListener` covers two kinds of click: 0 for the VIP purchase dialog and 1 for the ringtone menu item. The secondary constructor for kind 1 takes a `RingDataBean` parameter named `danmu` and passes it through as the payload. In `onClick`, the else branch casts the payload back into a local that is also called `danmu`, then hands it to `GenreMenuDownloadAction` along with the item view and the adapter listener. The value is a ringtone record, so I am renaming both the parameter and the local to `ring`. The parameter is positional, and call sites probably pass it by position. I still need to check that no caller uses the named-argument form `danmu =`, because that would break. The unused `module.base.ToastUtils` import goes. `util.ToastUtil` stays.

I am keeping this purely cosmetic. The cast order, the `LifecycleOwner` requirement on `itemView.context`, and the ordering where the download starts before `isMenu` is cleared all stay as they are. Other files are getting similar tidy-ups at the same time, such as `collectDwon` to `downVideo` and `binging` to `binding`, so the naming is consistent across the project. No new test is needed. The bar is that the build compiles and the existing behaviour of both click kinds is unchanged.